On the join form, a user can fill every field, give a valid mobile number and reach the confirmation dialog without picking a role. The request then goes out with no role. Send should ask the user to select a role and show no confirmation until one is chosen.

In JoinActivity, strRole is set only in the RadioGroup's onCheckedChanged listener. It stays null until a radio button is checked. The Send handler checks that all five fields are non-empty and that the mobile number passes isValidNumber. It then goes straight to the confirmation dialog, so the request can carry a null role. The fix is one more branch after the mobile check and before the confirmation. When strRole is null, the handler shows "Please select your role." through CommonUtils.showMessage. There is no TextInputLayout for the radio group to hang an error on, so a popup message fits. Putting the branch after the mobile check keeps the mobile error first when both are missing. The class comment and the strRole comment need updating to match.

In AccountTest, the retailer click moves to after the second Send. With the field errors fixed and no role chosen, Send must show the sweet alert title "Please select your role." and no new AlertDialog. After the retailer is chosen, the confirmation and thank-you flow runs as before.